The ad-event callbacks in AdNetworkHandler carry names that don't match what their handlers do. For example, the "clicked" callback reports a failure and the "retry" callback reports play start. Rename them so each name states the event it delivers, without changing runtime behaviour, so that readers and implementers stop wiring the wrong events.

In DefaultAdListener inside BaseAdManager, each interface method other than notifyAdLoaded does something other than its name says. notifyAdClicked logs "onFailed" and takes the failure path. notifyAdImpression fires onAdReady, and notifyAdFailed fires onAdDisplay. notifyAdClosed fires onAdClick, and notifyAdExpired fires onAdDismiss. notifyAdReady rebuilds the rations via prepareRations, which is the finish step, and notifyAdRetry fires onAdPlayStart. The AdAdapter wrappers, AdViewLayout and RationChoiceTest all call these mislabelled methods.

I'll rename rather than move bodies between methods. Each existing body keeps its logic and gets the name that describes it: failed, ready, shown, clicked, closed, finished and play-started. Every caller then switches to whichever new name maps to the old body. That keeps dispatch the same and makes it purely a naming fix. I'll also reorder the interface declarations into lifecycle order. The AdAdapter wrappers (notifyShown, notifyFailed, notifyFailedDefault, notifyLoadedDefault and the others), AdViewLayout's close path and the test all need updating. Any other AdNetworkHandler implementers probably exist too, and the compiler will flag them. Some AdAdapter wrapper pairings, such as notifyShown reaching the failure handler, look odd once the names are honest and deserve a separate look. The native-listener test should call the failure method and still see recorder.started set to "SDK1".